The reservation screen bindings do not agree on what they build on. This special product reservation binding implements an interface with the unclear name w9.a_2, looks up its children through w9.b_2, and takes its layout and view ids from AppResources. Sibling bindings use other interfaces, helpers and resource classes. Code that expects a standard AndroidX view binding cannot accept this class, and resource renames must be tracked in several places. All of these bindings should follow the standard AndroidX view binding contract and take layout and view ids from one shared source. Inflation and binding behaviour must stay the same.

The class holds the views of the special product reservation layout. `inflate` always calls the inflater with attach set to false. It adds the root to the parent by hand when `attachToParent` is true, so the view it returns is the layout's own root. `bind` runs through a labelled `missingId` block. Each required id is assigned to `id` and looked up with `w9.b_2.findChildViewById`. A null result breaks out of the block, which skips the return and leaves `id` pointing at the missing view. Each included section is passed straight to its own binding's `bind`, for example `BookingNoticeBinding`, `LoadingBinding` and `PaymentMethodBinding2`.

The problem is where this class gets its helpers. It implements `w9.a_2`, and the purpose of that type is unclear from its name. Lookups go through `w9.b_2`, and resources come from `AppResources.Layout2` and `AppResources.Id`. The sibling bindings use `app.databinding.Id`, `R.id` with `ViewBindingUtil`, or `AppResources` with a local `RootBinding`. The same reservation layout pattern therefore has four dialects. I am moving every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from a shared `ResourceIds2` for layouts and `ViewIds` for view ids. The other binding files need the same edit so they line up.

In this file I import `ResourceIds2` and `ViewIds`, but I write the AndroidX types fully qualified, as the `ActivityIxteMexReservationBinding` edit does. Importing them, as `RecruitProductReservationBinding` does, would read more cleanly. Either form compiles to the same thing, so I am not changing the logic for it. I keep the control flow exactly as it is: the labelled block, the order of lookups, and binding each include right after its own null check. Reordering anything would change which id is reported first when several are missing.

There are edge cases to check. `ViewBindings.findChildViewById` is generic in its return type, so the typed locals `NestedScrollView nsvRoot` and `MaterialToolbar toolbar` still compile without a cast. A view with the matching id but the wrong class would fail at the assignment instead of returning null. The same was probably true of the old helper, but I should confirm that. `ViewBinding` requires `getRoot()` returning a `View`. The class's root accessor still needs a look to make sure its name and signature satisfy that interface. Every id used here must exist in `ViewIds` under the same name, including `divButtonTop`, `layoutCheckupNote`, `nsvRoot`, `toolbar`, `vDivideRating`, `vDivideUserInfo` and `viewCheckupNoteTop`. `activity_special_product_reservation` must exist in `ResourceIds2`.

Once the move is done, I need to find any remaining references to `AppResources` in this file, such as the error path that turns `id` into a resource name. Those should move to the shared source so nothing here depends on two resource classes. Callers that held this binding as `w9.a_2` need updating. The nested binding classes it calls should implement the same interface, so the whole tree is consistent.

A test should inflate the layout with and without a parent. With `attachToParent` true, the root should be the parent's child and the returned binding's root. Every field should be non-null after a successful bind. Removing one required id from a test layout should make `bind` throw, and the failure should name that id rather than a later one. The test should also confirm that the binding can be assigned to a `ViewBinding` variable and that its root is the inflated view.